The vehicle registration screen's code is harder to read than it should be. The field that remembers which image slot was tapped is called `Code`, which looks like a type or constant. The picker methods take a parameter named `quqdao`, which says nothing about what it is. Several comments point to line numbers (160, 213, 216, 351, 364) that no longer match anything. The upload call also has a cast that makes the chain awkward to read. I want this tidied so the names and comments say what they mean, with no change in behaviour.

Today, when the user taps one of the three image slots (the jaishi, xingshi and carpic views), onViewClicked stores the matching request code, ImageCode1, 2 or 3, in a field named `Code` and sets `type` to 3, 4 or 5. It then builds a PhotoSelectTips dialog whose two listeners call initImagePicker or initTakePictureImagePicker with that stored code. Those two methods take the value as `quqdao` and pass it on to PictureSelector's forResult, together with the library's enter and fade-in animations. onActivityResult later switches on the same request code to decide which slot the chosen picture belongs to. All of this works. The problem is only how it reads.

The name `Code` is capitalised like a type or constant, and it sits in the same declaration as `type`. That makes it easy to misread at the places that use it. It is really the request code of the last tapped image slot, so I'll rename it `imageCode`. I'll rename `quqdao` to `requestCode`, since that is exactly what forResult takes and what onActivityResult receives. I'm keeping the field and not trying to capture the code in a local for the lambdas. The dialog is rebuilt on every tap, so a local would work, but keeping the field keeps the change to a pure rename.

Several comments cite line numbers: "213 and 216" for the picker callbacks, "160" for the length prefill, and "351 and 364" for the pickers. These have already drifted and will keep drifting. I'll point them at named things instead: the callbacks set in onViewClicked, the prefill in init(), and the methods initImagePicker and initTakePictureImagePicker. I'm not changing what the comments claim. The length label can still carry the "米" suffix, which is stripped before setLength. The pickers still return a single selection, so only the first item is read.

In the upload method, the call chain wraps getImageRequest(...).params(...).params(...) in a cast to PostRequest before getCall. That cast is the only use of the PostRequest import. I want to drop both. This only compiles if getImageRequest already returns something whose params(...) chain yields a type with getCall(Converter, CallAdapter). It probably returns PostRequest or a generic base request type, but I still need to check its signature before relying on that. If the return type is a plain base request without the self-typed builder, the cast has to stay. The runtime object is the same either way, so removing the cast changes nothing at runtime. The request still sends the same "data" and "file" params and still uses StringConvertVo with RxAdapter.

Nothing else should need to change. `Code` and `quqdao` are private or local in use. initImagePicker and initTakePictureImagePicker are public, but renaming a parameter does not affect callers. Still, a quick search for `Code` as a bare identifier in this class is worth doing, so I don't miss an assignment or read in a branch I'm not editing. The request codes themselves (ImageCode1–3, CarCode) and the type values are left untouched.

Since this is a behaviour-preserving refactor, the check that matters is that the build succeeds, especially the cast removal, and that the flow still works. Tapping each of the three slots and picking from the gallery or camera should still fill the matching slot in onActivityResult, with the right type shown in the tips dialog. The upload chain should still post to /api/v1/vehicleImage/upload with the same params.